The account-safety screen works, but its code reads badly. The password flag is a field named IsHasPwd, which starts with a capital letter, so it looks like a type or a constant instead of an ordinary field. The click handler also keeps its Intent in a local named intent1, though no second intent exists. I want these names to follow normal Java naming so the class matches the cleanup across the rest of the app. Behaviour must stay exactly the same.

Right now MineAccountSafety keeps an int field, IsHasPwd, that starts at 0. initRequestVo sets it to 1 when no user row is found for the token and to 0 otherwise. The handler for the password row calls initRequestVo first. Then, if the flag is above 0, it opens MineAccountModifyPwd, and if not, it opens MineAccountSetPwd. The phone row opens MinePhoneBandOrChangePhoneNumActivity. All three branches share one local Intent named intent1. Nothing here is broken. The problem is that the capitalised field name misleads readers, and the numbered local suggests a second intent that never appears. I'll rename them to isHasPwd and intent.

I'm keeping the change to renames only. I could also turn the int into a boolean, or question whether a null userBeen really means the user has a password. That logic decides which screen opens, though, and this pass is not meant to change behaviour. The odd spacing before the assignments stays as well. Because the field is private, every use of it should be in this class: the declaration, the two assignments in initRequestVo and the check in onViewClicked. I'll still search the project to confirm that nothing reaches it by name, for example through reflection. A test would only need to pin down that tapping the password row opens the set-password screen when initRequestVo finds a user row for the token, and the modify-password screen when it finds none.